When the server rejects an expired token with a 401, the client logs out, but it then keeps resending the same rejected request instead of handing the 401 back to the caller. Separately, devices whose model or brand name contains Chinese or other non-ASCII characters cannot send any request at all. Both should just work: one attempt and a clean 401 error, and normal requests from such devices.

In FigoBaseRetrofit the OkHttp `Authenticator` calls `FigoTokenManage.logout()` on a 401 and then returns `response.request()`. That is the same request object, whose headers the interceptor has already filled in, so OkHttp sends it again and gets the same 401. The request is resent up to 20 times and then fails with a ProtocolException rather than the 401. Returning null is the documented way to tell OkHttp to give up and deliver the 401 response, and it fits the existing comment that later requests fall back to Basic credentials. I am not rebuilding the request with Basic auth, because that would silently turn an expired user session into a client-level call. The device headers are added with `add`, which rejects non-ASCII values, so a model like "红米 Note" throws before anything is sent. `addUnsafeNonAscii` passes these values through unchanged. I use it for model, brand and device.

Tests should check that a 401 reaches the caller as an `HttpException` with code 401, that exactly one request hits the server, and that `isLoginSuccess` is false afterwards. They should also check that Chinese model and brand values arrive unchanged in the headers. While I am here, `getH5host` returns the release host in both branches, so the debug branch should use `APP_H5_HOST_DEBUG`.